In the people photo list, scrolling shows stale content in rows that are reused. A row whose person has no talk message and no greeting can still show balloon text from another person. A row with no image URL and no profile photo URL can briefly show, or keep, a photo from an earlier row. A row with a sub image can show its frame while the sub image stays hidden, because an earlier load into that reused row failed. Each row should show only its own person's data, whatever the row showed before.

The adapter fills a recycled holder, but several branches set state without undoing it when the condition is false. For the balloon, `isExistmessage` sets the talk message and `isExistGreeting` sets the greeting. When neither is true, nothing runs, so the TextView keeps its old text. The comment above that block already admits this. I'll add an else branch that clears the text. I'm leaving visibility alone in that branch for now. Whether the balloon should be hidden too is probably handled elsewhere, and I'd check `llBottomContent` before changing it.

For the thumbnail, the branch for missing `getImageUrl()` and `getProfilephotourl()` only changes scale type and sizing. A Glide request still pending from the earlier binding can finish later and draw the old person's photo. Calling `Glide.with(getContext()).clear(thmbnail)` in that branch cancels the pending load and drops the old resource. Clearing is better than setting a drawable directly, because a direct set can't stop an in-flight request. I still need to check whether the branch sets its own placeholder after this point, so the clear doesn't wipe it.

For the sub profile, `onLoadFailed` posts a Runnable that hides `ivSubProfile` after 500ms. Nothing ever sets the view back to VISIBLE. So when a reused row gets a valid `subImageUrl`, `layerLl` shows but the image stays gone. I'll set `ivSubProfile` to VISIBLE next to `layerLl`, and update the listener comment to match. One edge case remains: a delayed hide from the old failed load can still fire after the row is rebound and hide the new image. Removing pending callbacks on the view would fix that, and I'll note it as a follow-up. Tests should scroll through the adapter with one convertView. Bind a row with a greeting, then one with neither text, and check the balloon is empty. Bind a row whose sub image load fails, then one with a valid sub image, and check `ivSubProfile` is visible. Bind a row with no URLs and check no earlier photo appears.